When a card is tapped, the confirmation dialog comes up 2000 ms later through a fresh, untracked Handler. If the user leaves the screen during that delay, the dialog still fires against a destroyed activity. Pending dialogs should be dropped once the activity is destroyed, in this screen and its sibling list screens.

Right now openCard calls new Handler().postDelayed with a 2000 ms delay and keeps no reference to that Handler. onDestroy has no way to cancel the runnable. If the activity finishes inside that window, prettyDialog still runs later. It then tries to build a dialog on a dead activity, which probably crashes with a bad window token or leaks the activity until the message is delivered. The doc comment says the Handler binds to the calling thread's looper and that, called from a click handler, it runs the dialog on the main thread 2000 ms later, but it never mentions cancellation.

I'll keep one final Handler field per activity, created at construction on the main thread. openCard will post through it, and onDestroy will call removeCallbacksAndMessages(null) to clear anything pending. I prefer this to checking isFinishing inside the runnable, because it also stops the runnable from holding the activity for the rest of the delay. I'll update the comment and apply the same change to the sibling activities. A test should tap a card, destroy the activity before 2000 ms, and check that no dialog appears.